The repasse listing in RepasseOxyServiceImpl ignores the requested page. Every call returns the whole filtered demonstrativo list as the page content, whatever offset and page size the caller sends. Clients need real pages holding only the requested slice, while the total still reports the full filtered count.

Today the method filters the items with filterDemonstrativo, maps each one through RepasseRecebidoDTO.ofDemonstrativo, and wraps the whole list in a PageImpl with total equal to its size. PageImpl does not slice its content, so pageable only decorates the result. The fix that fits is to slice in memory before building the page. Whatever supplies the items probably lacks its own paging, and the filtering happens here anyway. I keep the full size as the total, take the sublist from the offset to offset plus page size, and pass that to PageImpl with the same pageable.

I clamp both bounds to the list size so an offset past the end gives an empty page instead of an exception. I widen to long before adding the page size so the sum cannot overflow. An unpaged pageable has no offset or size to use, so it keeps returning everything. Tests should check a middle page, a partial last page, an offset beyond the total giving empty content with the correct total, and the unpaged case.